Accesses to MyApplication's monitor list, channel-name list and string preferences are cluttered with explicit casts like (MonitorInfoBean) and (String). These make the code noisy and hide the real types. Callers should read these values directly, with no cast and no change in behaviour.

In AddDevicePresenter, when beanList.size() == 1, the code stores the first monitor's id under "dcontroller" and its online flag under "monitor_is_online". Each read casts MyApplication.getMonitorInfoBeanList().get(0) to MonitorInfoBean first. The same cast appears in SimpleActivity, SceneManageActivity and ModifyControllerNameActivity. The channel list gets an F4ProGroupName cast, and SharedPreferencesUtil.getString results get a String cast. The casts are there because these accessors probably return raw or untyped collections and Object values.

The fix belongs at the source. The accessors should declare their element and return types, so the casts in every caller become redundant and can go. The other route would be to keep the casts and suppress the warnings, but that leaves the noise in place. In this file I only drop the two casts. Evaluation order and the preference keys stay the same. Once a caller no longer needs a cast, its MonitorInfoBean import may become unused and should be removed. I still need to check that every other caller compiles against the typed signatures. A test should confirm that a single-controller list still saves that controller's id and online flag.